String variables in MediaPlayerService carry vague names like `str`. Readers cannot tell at a glance that one holds an EventBus event and the other holds the "ACTION" value pulled from a map. The wanted outcome is descriptive local names, matching the clean-up elsewhere in the app, with behaviour left exactly as it is.

In MediaPlayerService, onEventMainThread takes a String parameter called `str` and compares it against ACTION_PLAY and ACTION_PAUSE. Its comment already says the "STOP" string posted by stopPlay also arrives there and is ignored. The later method casts map.get("ACTION") into another local also named `str`. It then starts the playing form only if mVideo_player is non-null and the GSYVideoManager player is playing, and pauses only if it is not playing. Two unrelated things share one meaningless name, which makes the code harder to follow. I'm renaming the first to `event`, matching the `event` name the LoginActivity and MeFragment onEventMainThread handlers are taking. The second becomes `action`, since it is literally the "ACTION" entry.

This is a pure local rename. EventBus probably dispatches to onEventMainThread by method name and parameter type, not by parameter name, so the handler still receives the same events. The TextUtils.equals comparisons, the isPlaying guards and the early notification cancel keep their logic. No callers change. A test only needs to confirm unchanged behaviour: ACTION_PLAY and ACTION_PAUSE events still reach startPlay and pausePlay, and "STOP" stays ignored.